When someone taps a cross-promotion ad in CommonAds on a device that has no app able to handle a market:// link, such as one without the Play Store, the app crashes. The tap should fail quietly instead, so the ad click never takes down the host app.

In CommonAds, two onClick handlers for the cross-platform promo views read the package name from Const.crossPlatformData at the captured index. They then call context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus that name. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the process dies. The same pattern sits in AllInterstitialAdPriority0, FirstAm and FlowWiseAds, and I'm guarding those too so the behaviour matches everywhere.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I'm not adding a fallback to a web store URL here. That would send users to a host this code doesn't otherwise use, and probably calls for a product decision. Catching only this exception keeps any other failure visible. A test should launch the click on a context with no market handler and assert that nothing crashes. It should also check that a device with a handler still gets the intent.